The segment copy routine in the compression code still depends on an older IArrayLike interface, with isArrayBacked, getArray, get and set. Other code is moving to the shared vendor IArrayLike under dotnet.runtime.internal.arraylike. Segment needs to compile against that same interface so buffers can pass between these components. Its copy behaviour must not change: the same fast paths, the same fallback, and the same handling of a zero length.

Segment's copy helper picks one of three routes. When both sides are array-backed, it hands the raw arrays to ArrayHelper2.copy. When both are PixelBuffer instances, it takes a dedicated path. In every other case it loops front to back, copying one element at a time, and a length of zero or less copies nothing. The helper is written against an IArrayLike from the old common imaging collections package, whose methods are isArrayBacked, getArray, get and set. The shared vendor IArrayLike that PixelDataEnumerator, ChainCursor, ArrayUtils and WatershedSegmentation are switching to calls the same operations isWrapped, getUnderlying, getItem and setItem. If only the imports changed, Segment would fail to compile.

My plan is to change the IArrayLike import, take ArrayLikes from c.a.i.internal.arrays, and rename the four calls. I will keep the control flow exactly as it is rather than redesign the dispatch. I will leave the PixelBuffer branch alone, though it probably needs a check that PixelBuffer implements the new interface. A test should cover all three routes: wrapped-to-wrapped copying at offsets, mixed storage falling back to the element loop in order, and lengths of zero and of negative values leaving the destination untouched.